When removing a vehicle, a server response that matches none of the expected result cases leaves the progress spinner running with no message. The user should instead see an error dialog. Also, after a cancelled removal, the user should be able to retry.

The response handler in RemoveVehicleActivity checks the parsed JSON against a chain of known outcomes. The branch just before the end dismisses the progress dialog and shows the process error through ToyotaAppUtils.showAlertDialog. Any response that falls through every branch gets no handling at all, so the progress dialog stays on screen and the screen looks hung. I'll add a final else to that chain. It dismisses the progress dialog and shows the same kind of alert: the myvehicle_error_dialog_header title, an unknown-error message, errorClickListener and the OK button. The dialog should look like the existing ones. The myvehicle_unknown_error string probably has to exist in resources, so I'll check that. The JSONException catch stays as it is.

In onRemoveCancelled, removeService keeps pointing at the dead task. That may block a retry if other code checks it before starting a new removal, which is worth confirming. I'll set it to null before dismissing the dialog. Tests should cover an unrecognised response showing the unknown-error dialog with the spinner gone, and a second removal attempt after a cancellation starting normally.